The city list's paging breaks down in several ways. When a refresh comes back empty, the page limit from an earlier load is kept, so load-more can still fire against a list that has nothing in it. A load-more that returns no rows shows the "no data" state even though earlier rows are still on screen. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Reaching the last page should stop further loads reliably, and the event-bus subscription should be released when the view model tears down.

Today, in the refresh handler, an empty result sets isNoData and returns before maxPage is parsed, so maxPage keeps whatever the previous successful load put there. The onLoadMoreCommand guard only stops on currPage == maxPage. Because of this, after an empty refresh a pull can still go to the server. I am resetting maxPage to 0 in that early return. I am also changing the guard to currPage >= maxPage, so that a stale or reset maxPage below currPage stops paging too. The documented behaviour stays the same: with a page count of "2", one load more runs and the next pull only shows the "没数据啦" toast.

The load-more path has two problems. An empty page sets isNoData to true even though observableList still holds rows from earlier pages. Setting it from observableList.isEmpty() shows the empty state only when nothing is listed. The page counter is also advanced before the request is sent, probably inside onLoadMoreCommand, and nothing rolls it back on failure. I am decrementing currPage in the branch that handles a non-OK response, where it only toasts the meta message, and in the throwable consumer, so a retry asks for the same page again. I still need to confirm that currPage really is incremented before the request in the part of the file I have not read closely.

The RxBus subscription is added to RxSubscriptions but is never removed from it. Overriding removeRxBus to call super and then RxSubscriptions.remove(mSubscription) stops the subscription from outliving the view model. Tests should check that an empty refresh blocks load-more, that an empty page keeps existing rows without the empty state, and that a failed load-more requests the same page again.